The click-throttling wrapper on the evaluate screen's click listener swallows every exception, including exceptions raised by the click handler itself. When a handler that was allowed to run crashes, the error is only printed and logged, and the app carries on in a broken state with no visible failure. The throttling logic should still tolerate its own internal failures. But once the real click handler has been invoked, any exception it throws should propagate normally, so real bugs surface instead of being hidden.

Right now `handleThrottledClick` wraps everything in one try/catch on `Throwable`. Inside it, it checks the method signature for `OnClickExcept` and looks up the clicked view. It compares the stored tag time via `time.isIntervalElapsed`. On any allowed path it calls `view.doClick(view, v, interval)` and returns. The catch prints the stack trace, touches the log tag and reads the message, and nothing is rethrown. So an exception from inside `doClick` is treated the same as a failure in reflection or tag handling. That is how handler crashes get hidden.

I want to keep the broad catch for the throttling bookkeeping and stop it from eating handler errors. Narrowing the try so it no longer covers the `doClick` calls would mean restructuring four early-return branches. Instead I'll set a local `proceeded` flag to true immediately before each of the four `doClick` calls, and rethrow in the catch when it is set. The flag goes after `setTag` in the two branches that record the time, so a failure in `setTag` is still swallowed as before. Rethrowing a `Throwable` from a catch of `Throwable` may not compile here because the method declares no `throws` clause. That still needs a look, since a declaration change may be needed.

A test should pin down three behaviours. An exception thrown by the handler must surface on each allowed path: the except-annotated branch, the null clicked view, the missing last click time, and an elapsed interval. An exception in signature or tag handling must still be swallowed. A throttled click must still not call the handler.